The service's lifecycle callbacks and its bind method use placeholder parameter names like arg0 and arg1. This makes the code harder to read, especially onActivityResumed, where the activity is logged and passed on to show the float bar. Parameters should get descriptive names in line with the Android framework signatures. The code should read clearly and behave exactly as before.

Right now every Application.ActivityLifecycleCallbacks override in BeeCenterService takes arg0, plus arg1 where there is a Bundle, and onBind takes an Intent named arg0. Only onActivityResumed uses its parameter: it logs it with BeeSdkLog.d and, when resumeSuppressed is false, passes it to showFloatBar along with notificationView. onActivityPaused calls removeFloatBar(notificationView) without touching its argument, and the other callbacks are empty. So a rename here is cosmetic, but the resumed path is where it helps, because "arg0" hides that it is the activity the notification is reattached to.

I'll use the framework's own names: activity, outState for onActivitySaveInstanceState, savedInstanceState for onActivityCreated, and intent for onBind. Renaming parameters changes neither signatures nor overriding, so callers and behaviour stay the same. The new names don't clash with fields I need in these bodies: notificationView and resumeSuppressed are still plain field references. Other classes carry the same habit; the click handler in BeeCertificationMail should take v, and its misspelled local codeTast should become codeTask. No test needs to assert anything new. A compile check and the existing behaviour (resume logs and reattaches the bar unless suppressed, pause removes it) are enough.